The offline tape-assignment test is too strict and too loose at once. It creates the member without marking them as the master account. It then expects the stored rows to be exactly whr, waist and hip, and it checks isUpload as an ordered list. The test should describe the intended behaviour instead. Without an account, each measured standard part is kept as its own local row, unmeasured parts are skipped, and every row is marked as stored. It should not break because of row order or because custom-part rows are also present.

Right now the test inserts a User with id and superId 3, selected and in normal mode, but with no isMaster flag. It then assigns a Tape record that has waist, hip and whr values. After that it asserts that the set of bodyName values across all rows is exactly {whr, waist, hip}, and that isUpload reads [1, 1, 1] in query order. Both assertions tie the test to things it shouldn't care about. The list comparison assumes queryAllByUserId returns exactly three rows. The set equality fails as soon as the view model also writes rows for custom parts. The user setup probably also fails to reflect a real local member, because the assignment path likely treats the master user differently.

I'm setting isMaster = 1 on the test user so the assignment runs the normal path for a member. For the body names, I keep only rows with isCustom == 0 and compare them, sorted, against hip, waist and whr. That still shows that unmeasured standard parts produce no row, since a stray standard row would break equality, while allowing custom rows to exist. For upload state, I assert that the set of isUpload values is {1}. That means every row, custom or not, is marked stored, whatever the count or order.

The waist value check (80f) and the isUploadOverLiveData Pair(true, 1) check stay as they are. The class comment needs updating to say that unmeasured standard parts are skipped and that all rows are marked as stored.